The step-test detail request (getTestDetail) names its parameters after unrelated concepts. "course" is called smj_uuid, "stage" is called is_direct, and so on. This makes it easy to pass values in the wrong order without noticing. The names should match the query keys they fill so callers can wire arguments correctly.

Right now getTestDetail maps each Java parameter to a query key, but the names don't describe what is sent. smj_uuid goes to "course", cNum to "chapter", sNum to "section", stage to "course_section", and is_direct to "stage". Worse, the StepTestModel caller passes variables like userId, courseID, qid, sid, mocktestId and scanCode positionally. Every parameter is a String, so a swapped argument still compiles and silently sends the wrong value under the wrong key. Renaming is the least invasive fix. The @Query keys, the paper_uuid path and the parameter order all stay the same, so the request on the wire is unchanged. I'm not touching the types or introducing a request object here.

The matching change is in StepTestModel.getStepTestDetail. I'll rename its parameters to paperId, courseId, subjectId, chapterId, sectionId, courseSectionId, stageId and school. I'll also leave a comment that the argument order must mirror getTestDetail. The StepTestContract.Model interface and the presenters that call it probably use the old names or order too, so they need a look. A test should pin down the query string that comes out for distinct values per parameter, so that any misordering shows up.